The filter dialog in ActivityMedicine stores the picked profile in fields named doc_id and doc_name, but they hold a profile, not a doctor. This misleads anyone reading or extending the profile filter. The field names should match what they hold, with behaviour unchanged.

The javadoc above the two fields already says they hold the id and name of the profile picked in the filter dialog, with the name shown in tv_profilename. Yet they are called doc_id and doc_name, which reads as if they relate to doctors. In the dialog's click handler, the branch that isn't dismissing early takes the id from ids_list and the name from profile_list. It passes the id to db.getMedicinelistbyProfile, then sets the name on tv_profilename before calling prepareresourcesortingdata. So the names are simply wrong for what the code does.

I'll rename the fields to profile_id and profile_name rather than add new fields or write a comment explaining the mismatch. A rename keeps one source of truth and lets the javadoc stay as is. The fields are package-visible, so I still need to search the rest of the class and package for other uses of doc_id and doc_name and update them too. Nothing changes at runtime, so the main check is that the project compiles. A quick manual pass should confirm that picking a profile still filters the list and shows its name.